Several parts of GameCanvas are hard to read and review because they carry leftover noise. There are single-letter or numbered locals (j, k, i1, j1, k1, l1, i2, j2, k2, flag) in the achievement unlock code and the achievement list drawing. There are redundant casts to long and short, arithmetic like `0 + 2`, `result + 0` and `2101 - 1`, a raw key number where a named action exists, and a throwaway array alias. Javadoc also refers to names that no longer exist. The wanted outcome is clearer code that behaves exactly as it does now.

The achievement code in GameCanvas works, but it reads badly. unlockAchievement takes `j` and remembers the old itemCount in `k`. It then copies the newly appended cellTypes entries into pendingNotices at damageTaken and advances damageTaken by the same count. addAchievement takes `j` too, and its javadoc still talks about `checkBonusBit(j)` and "bits", while the code calls hasAchievement and sets achievementFlags. I want to rename the parameter to `id` and the saved count to `firstNew`, since that index is where the new entries start. I will also bring the javadoc in line with hasAchievement and achievementFlags. The recursion into entry 13 and the loop over 0 to 13 stay as they are.

The event 5 drawing of layout 30 reuses one `int i` for the row within the window, in four branches. I will call it `listIndex` and fix the comment that mentions "row i". The icon branch has i1/j1/k1 and l1/i2/flag, which mean pressed-or-picked, the entry number and the chosen frame among 36 to 39. The text branch's j2/k2 are text ids built as 1116 plus twice the entry. Giving these names like pressed, picked, entry, iconFrame and textId makes the two parallel branches easy to compare. Each is declared inside its own block, so reusing `entry` and `iconFrame` in both does not clash. I have to be careful not to shadow `k`, the frame loop counter.

Then there are the pointless expressions. The `(long)` casts on `phase` in the two lerp calls, on `frameDelta` when adding to elapsedTime, and on `frameCount` in drawWeightedFrameOf are widening conversions Java applies anyway. One caveat: in the conditional `phase < 10 ? (long)phase : 20 - phase`, dropping the cast turns an int/long ternary into an int ternary. It is then widened to long at the call, which gives the same value. drawWeightedFrameOf probably takes a long there, so an int argument still binds to it. I will check that no int overload exists that would change dispatch. The same goes for GameUtil.lerp. `(short)(result + 0)` becomes `result`, but only if result is declared as a short or byte. Otherwise the assignment to drawParams[7] will not compile, so I need to confirm its type. `tier + 2101 - 1` folds to `tier + 2100`, and both setupTicker calls pass `2` instead of `0 + 2`.

The input check on the summary screen uses isKeyPressed(5). ACTION_ENTER is the named action, and I will use it on the assumption that it equals 5. I must verify that constant's value, because if it differs this stops being a pure cleanup. The duplicated `getStateCount() >= 20` inside the condition is harmless, and I will leave it alone to keep the change narrow.

In the layout 9 drawing, a local `short[] params` only aliases drawParams or frames[index] before runCommand. Writing through drawParams directly and passing frames[index] directly removes the alias. `drawParams[3] += 0` stays a no-op, and I keep it so control flow is visibly unchanged. Rows 2 and 3 still depend on itemCount in the same way.

Since nothing should change, the best check is that the file compiles with no new warnings or ambiguity. A behaviour test should pin down three things. Unlocking a new achievement appends the right count to pendingNotices and advances damageTaken, for example by 2 when entry 13 auto-unlocks. The pulsing value handed to lerp still rises and falls over a 20-frame cycle. The enter key still continues after 20 ticks on the summary screen.